Several activities, including the home settings screen, keep their view binding and the default background list private. Code outside the activity, probably tests or helpers in other files, cannot reach them. These members should be readable from outside the class, with the screen's behaviour unchanged.

Today `TaltatroHomeSettingsActivity` keeps `binding` (delegated through `ActivityViewBinding`) and the `defaultBackgrounds` drawable array private. Nothing outside the class can inspect the inflated views or the list that `RETURN_POSITION` indexes. Sibling activities have the same problem: `TaltatroAreaSettingsActivity`, `HomeSettingsActivity`, `MessageHistoryActivity`, `WebActivity` and `DeviceListActivity` also hide bindings, view models and state, so they need matching changes.

`binding` is a delegated property, and `@JvmField` cannot be put on a delegated property. For it, I only drop `private`, which gives callers a public getter. `defaultBackgrounds` is a plain array, so `@JvmField` exposes it as a field, with no getter, which is easier from Java.

One edge case worries me. The array stays mutable, and the doc comment says its order matters, with a missing index falling back to 0 (`default_bg`). Outside code must only read it.

A test should pin down that mapping: a returned position selects the matching drawable, and an absent position gives `default_bg`. The code that will use these members still needs a look.